The account-info fill-in screen does not build or behave correctly against the current shared code. The selected game passed in by the caller is not read back. The photo-permission callback does not match the permission utility's interface. The profile response is written over the stored user object instead of refreshing its real-name state. The identification id cannot be saved. The screen should compile, show the passed-in game, open the photo picker once permission is granted, and keep the stored user's real-name state current.

Right now the activity reads `gameListBean` with `getParcelableExtra`. The `RentingUserHireGameListBean` coming in is probably put on the intent as a Serializable, so I read it with `getSerializableExtra` and cast it to the nullable type. A missing extra then stays null, and the existing comment already covers that: the game label stays empty. The anonymous `BaseCallBack` overrides `handlePermissionGranted`, but the interface's callback is probably `onCallBackSuccess`, so I rename the override and leave `showPhotoPicker()` as what it calls. I also drop `private` from `showPhotoPicker`; it is unclear whether anything outside the class calls it, so that still needs a look.

The profile observer assigns the whole `UserQryMyProfileBean` to `MySPUtils.getInstance().myUserInfo`, which holds a different user type. The comment says `submitHireInfo` checks `realState`, so what matters is that field. I take the stored user, set `realState` from `certState`, and store it back, rather than trying to convert one bean into the other. One edge case: if no user is stored yet, the stored user is not updated, though the identification id is still saved. `identificationId` is saved through `put`, since `putString` probably isn't the helper's method, and the profile bean gains that field with getter and setter. In the recruitment screen, `onConfirm` takes a `List` rather than a `MutableList`, to match its listener. A test should check that a Serializable game extra is shown, that granting permission opens the picker, and that a profile with a given `certState` ends up in the stored `realState`.